The order detail screen has fallen out of step with the shared helpers it depends on. The session store id accessor, the declare-price controller's methods, the date formatting helper, the order update action and the image request options all have new names or stricter signatures, so the screen no longer builds. Please bring it in line without changing what users see or what analytics records. Also, when the user goes to order grouping, pass the order list that was just received for that step rather than reading the list again. This matters because order detail is a core seller screen.

The fragment still uses the old names for several shared pieces. It builds the analytics screen name and the chat request's store id from SessionManager's storeID. It asks DeclarePriceController for isDeclarePrice, bindAllowCheck and openTutorial. It formats the post-office deadline with DateUtils2.formatDateTime. It calls OrderActions.requestOrderUpdate with a nullable context and a nullable order. It sets up the driver avatar with RequestOptions calls whose names, c, l0 and o, don't say what they do. Since those helpers now use other names or signatures, this fragment is where the breakage surfaces.

Most of the work is mapping each old call to its new name without changing behaviour. The store id becomes storeIdString, in both analytics calls and in the chat order request, where it is still parsed with toInt. Like before, that parse throws if the value is not numeric, and I am not changing that here. The controller calls become isAutoDeclareChecked, bindCheckBox and openDeclarePriceHelp. They take the same arguments, so both the grouping and splitting routes still put the same DeclarePriceKey boolean in their bundles, and valueOrFalse still covers a null controller. The deadline message gets its timestamp from formatTimestamp, and the text around it stays exactly the same, including the four trailing spaces the info icon span depends on. For Glide I'll write centerCrop, placeholder and error with R.drawable.account. Those say plainly what the unclear short names should be doing, and it is worth checking on a device that the avatar still looks the same.

requestOrderUpdate now needs a non-null Context and a non-null Order. I'll pass requireContext(), which throws if the fragment is detached. That seems acceptable because this code runs from user interaction on an attached fragment. For the order I'll use updateOrder ?: return, so a missing order skips the reload instead of handing null through. That is a real behaviour edge: before, a null order went into the helper, and what it did with it probably needs a look. After this, nothing is requested.

For grouping, the bundle currently fills SO_LIST_KEY from getSoList(), which reads the list again at navigation time. The callback that starts the route already has the list it just received as value, so I'll serialize that. That way the grouping screen gets exactly the data this step worked with. I considered keeping getSoList(), but reading the list a second time inside the callback can disagree with what the callback just got. I should make sure value really is a serializable list of the type OrderGroupingFragment expects, because the cast to Serializable is unchecked.

Other callers are changing at the same time. OrderGroupingFragment moves to selectedStates and to explicit setters on the merge request. The listing screen now opens this fragment with an orderNumber argument instead of a whole order. The fromOrderNumber branch in the update path, which re-broadcasts the reloaded order, is therefore likely to run more often, and I should check that the argument handling here picks up orderNumber.

Tests should pin down a few things. The grouping bundle should carry AllowCheckKey, DeclarePriceKey and the received SO list. The splitting bundle should carry the same DeclarePriceKey. The analytics screen name should still end with the store id. The deadline message should keep its prefix, its suffix and its trailing spaces. With a null updateOrder, no update request should be made.